Offset positions computed from an entity's facing jitter and drift while it turns. Between ticks, pitch overshoots past the current value, and yaw interpolates in the wrong direction, landing on the previous yaw at the end of the tick instead of the current one. Effects or points attached to the player therefore lag or overshoot during motion, and the no-partialTicks overload uses a stale yaw. Each offset helper should blend smoothly from the previous rotation to the current one as partialTicks goes from 0 to 1. The documentation should describe that behaviour.

Each offset helper builds a vector from left_right, up_down and front_back. It rotates that vector in place by pitch, then by yaw, using angles derived from the entity's current and previous rotation and partialTicks. The pitch angle is currently field_70125_A + (field_70125_A - field_70127_C) * partialTicks. That starts at the current pitch and extrapolates past it, reaching 2 * current - previous at partialTicks 1. The yaw angle is field_70177_z - (field_70177_z - field_70126_B) * partialTicks. That starts at the current yaw and walks back to the previous yaw. Neither is an interpolation. Over a frame, the rotated point jumps ahead or behind where the entity is actually facing.

The fix is the ordinary linear interpolation for both angles: previous + (current - previous) * partialTicks. That gives the previous rotation at 0 and the current rotation at 1. The same wrong expressions appear in all three helpers, including the variant that divides pitch by -20, so all three need the same correction. The Javadoc on the overload that passes 1.0F also has to change. It currently documents the broken result, and should instead say that the pitch and yaw terms are the current values. I could pull the interpolation into a small shared helper to remove the triplication. For this fix I'd rather keep the expressions in place so that pitch-before-yaw order, the degree-to-radian conversion and the -20 scaling stay visibly unchanged.

One edge case is yaw crossing the 0/360 boundary between ticks. A plain difference can then sweep the long way round. That behaviour isn't introduced here, but it probably deserves its own look. Callers that were compensating for the old overshoot or the reversed yaw would also be worth checking, since they now receive correct angles.

A test should fix the previous and current pitch and yaw to distinct values and check the results. At partialTicks 0 the offset must match a rotation by the previous angles. At partialTicks 1 it must match the current angles, including the overload without partialTicks. At 0.5 it should sit at the midpoint angles. It should also confirm that the -20 pitch variant still scales pitch only.